The TouchHandler reads player settings and game state through names that no longer match what they hold. The aim method is fetched as the "level", and the crosshair style as the "bonus count". Readers mistake settings for progress data and misuse them. The goal is to name everything after what it actually means, with no change in behaviour.

Right now TouchHandler sets aimMethod from progress.getLevel() and builds the crosshair from progress.getBonusCount(). It rebuilds the crosshair in onBonusCountChanged, which is called both from onSettingsChanged and from draw when the palette colour changes. In onTouchDown, aim method 2 grabs a pointer only when sketch.levels.isDone(). None of these names says what the value means. GameProgress is being renamed to aimMethod, crosshairIndex, colourIndex and so on, so this class has to move to the matching getters: getAimMethod and getCrosshairIndex. I'm also renaming onBonusCountChanged to onCrosshairChanged. It really reacts to a crosshair or palette change, not a bonus count.

The levels call becomes isAiming. That needs a look wherever the method is defined, and probably at its other callers. Other callers of onBonusCountChanged, likely in the crosshair shop or sketch code, must switch to the new name too, or the build breaks. Persisted file order stays the same. The tests should check that a saved aim method and crosshair index load back correctly, and that the expected crosshair animation class ("Ring") appears after a purchase.